The person-card context item model is out of step with the rest of the GraphQL model code. The shared image and text-with-entities models, and the object-type enum, are now standalone top-level classes rather than members nested inside their container classes. The flatbuffer contract also calls its write and read methods by different names. As a result, this model no longer resolves those types or matches what the flattening framework expects. It needs to build again and keep round-tripping through JSON, Parcel and flatbuffers exactly as before, consistent with sibling models being updated the same way.

Today this model refers to its nested field types through their containers: `CommonGraphQLModels.DefaultImageFieldsModel` for `icon` and `image`, `CommonGraphQL2Models.DefaultTextWithEntitiesLongFieldsModel` for `title`, and `GraphQLObjectType.ObjectType` in `getGraphQLType`. It imports the container classes to make those dotted names resolve. Its flatbuffer methods are `toFlatBuffer` and `loadFromFlatBuffer`. Those types now live as their own top-level classes, with `$` in their names. The dotted forms therefore point at members that no longer exist, and the file stops compiling.

The fix is to reference each type by its new top-level name and import it directly. That means importing `CommonGraphQLModels$DefaultImageFieldsModel`, `CommonGraphQL2Models$DefaultTextWithEntitiesLongFieldsModel` and `GraphQLObjectType$ObjectType`, and dropping the container imports. Here `GraphQLObjectType` itself is only used to reach `ObjectType`, so its import can go entirely. Sibling models that also read a `GraphQLObjectType` from a Parcel have to keep that import, so I shouldn't copy their import lists blindly.

Every use site has to move together. That covers the field declarations, the public getters `getIcon`, `getImage` and `getTitle`, the casts and class-loader lookups in the Parcel constructor, and the casts and class tokens passed to `FlatBuffer.getModel`. If a cast and its class token are left mismatched, the code won't compile, or the cast could fail later.

The flatbuffer entry points also need renaming. The sibling timeline header model is being moved from `serializeToFlatBuffer`/`deserializeFromFlatBuffer` to `pack`/`initFromBuffer`. So the `Flattenable` contract probably now declares those names, and I'll rename `toFlatBuffer` and `loadFromFlatBuffer` to match. I'm choosing a rename over keeping the old names as wrappers. The framework presumably calls only the interface methods, so old names would be dead code that invites drift, although whether anything outside the model still calls the old names needs a look. The bodies stay as they are. The builder still writes nested models with `writeModel` before `startTable`, and the read side still uses slots 0–3 for the scalars and enums and 4–9 for `icon`, `image`, `application`, `badgeCount`, `node` and `title`. The `targetType` and `type` enums are still read back through `getString` and `fromString`. The Parcel read order is untouched, which matters because it must mirror the write side.

Other files change along the same lines: `PersonCardModel`, `PersonCardContextItemNodeModel` and the focused cover photo model. The generated deserializer and serializer classes, and any callers of `getIcon`, `getImage` or `getTitle`, probably need checking too, because those getters now return the `$`-named types. Code that named the old nested types explicitly would break, while code that only chains calls should be fine.

A test should build a context item with all fields populated, including both enums, `time`, `url` and each nested model. It should then pack it into a buffer and read it back with `initFromBuffer`, asserting that every field survives, especially that `title` lands in slot 9 and `icon`/`image` in 4 and 5. The same test should write the model to a Parcel and read it back, and check that `getGraphQLType` still returns `TimelineContextListItem`. Null nested models should also round-trip as null on both paths.